Every cam list screen, both browse and favourites, binds its RecyclerView through a shared list adapter. Screens call that adapter in different ways. Some use FavouriteAdapter, some use WebCamAdapter. Lists are pushed in with loadLive, loadFav, submitList, setData or updateBeaches. The screens should share one adapter with one way to hand it a list, so they behave alike and are easier to maintain.

In this cafes screen I build a FavouriteAdapter on the main thread after reading getAllFavourites(false) on the IO dispatcher. I pass it the list through loadLive, while the favourite cafes screen calls loadFav on the same adapter type. Other screens hand lists over with submitList, setData or updateBeaches, and RailwaysFragment already uses WebCamAdapter. So we have one job spread across several entry points that may differ in how they replace contents. I am settling on WebCamAdapter with a single updateList, not keeping the loadLive/loadFav pair. A live/favourite split in method names only invites drift. The favourite flag already lives in the DAO query.

Here I switch the field type, the constructor and the call. I keep the scroll-to-top guard when camList is not empty. Every listed screen needs the same rename. Any remaining callers of the old methods, and the adapter class itself, still need a look. A test should pin down that updateList on an already-populated adapter replaces its contents, including with an empty list. FavouriteRailwaysFragment and FavouriteBeachesFragment pass empty lists and rely on that to clear removed favourites from the grid.